ChooseSingleGamePositionDialogFragment and its sibling dialogs refer to layouts, strings and view IDs by raw integer literals. Nobody can tell what they point to, and they break as soon as resources are regenerated. They should use named R references so the code reads clearly and stays correct.

Right now ChooseSingleGamePositionDialogFragment returns the bare integer 2131493050 from getContentLayoutId and 2131755360 for the title string. When the game-position event carries no positions, it passes 2131755359 to MyToast.show before dismissing. These literals tie the code to one particular generated R table. They also hide which layout or message is meant. I am swapping each one for its symbolic reference: R.layout.fragment_choose_single_game_position_dialog, R.string.choose_single_game_position_dialog_fragment_text_2 for the title, and R.string.choose_single_game_position_dialog_fragment_text for the toast. Behaviour stays the same as long as those names resolve to the resources the literals meant.

I'm doing the same across the other dialog fragments, including the @BindView and @OnClick IDs. Files that don't yet import ru.allazo.R need the import. This file probably needs it too, which I still have to check. The resource names also have to exist in the XML. A build that compiles, plus a check that the dialog shows the right title and toast, is the test.